The paging repository's list configuration calls builder methods with unclear one-letter names (d, e, c) instead of the paging library's own setters for page size, initial load size and prefetch distance. Helper classes outside the repository cannot read its page size, and request callbacks cannot report an unknown first-page flag (null). The repository should build its config through the proper setters, expose its page size for reading, and accept a nullable first-page flag.

Right now the repository builds its PagedList.Config with it.d(pageSize), it.e(initialKey) and it.c(prefetchDistance). Those names are unclear, so I can't tell from the code what each one sets. I'm replacing them with setPageSize, setInitialLoadSizeHint and setPrefetchDistance, which say plainly what they configure. setEnablePlaceholders(true) stays exactly as it is, and its comment still says the flag only steers the default nextPage. One thing to check: initialKey defaults to -1 and is fed in as the initial load size hint, so I need to look at how the builder treats a negative hint when nothing overrides the default.

pageSize is protected, but EditableRepositoryZeroItemsLoader reads repository.pageSize from outside the class hierarchy. So I'm making the getter public. I'm keeping the private setter for now, but ListDataBuilder calls rep.setPageSize and other setters, and whether those compile against private setters needs checking. Both request lambda types get a nullable isFirstPage (Boolean?), so callers can pass null when the first-page state isn't known. Every implementation of those callbacks has to accept null. A test should check that the built config carries the configured page size and prefetch distance, and that a null isFirstPage passes through without failing.